The parameter names in FileExporter's export methods are placeholders like `d1`, `i1`, `r`, `b` and `ia`, and the float is misleadingly called `scale`. Anyone reading or implementing these overrides cannot tell what each argument means. Rename them descriptively without changing any signatures or behaviour, so the export API reads clearly.

Today exportFigures, exportMap and exportList take arguments named `scale` (a float), `d1`, `i1`, `r`, `b` and `ia`, and exportMap takes a `Map map` and an `ExportSource frameMap`. Reading how the parameters line up, the float is probably an alpha value, the double is the real scale, the int is a dpi, `r` is a RenderContext, the boolean means transparency, and the int array is a page selection. So I'll name them `alpha`, `scale`, `dpi`, `renderContext`, `transparent` and `pages`. The list in exportList and the map become `editParts` and `pageData`, and `frameMap` becomes `exportSource` here and in exportPages. These three methods just return empty lists, so the renames affect nothing else inside them.

Only names change, not types or order, so overrides and callers still compile. The exception is the exportPages lambda body, which has to refer to `exportSource` now. While I'm there, I'll replace `addAll(Collections.singletonList(file))` with a plain `add(file)`, which has the same effect. A test should confirm that exportPages still copies the source path to the target file and returns a list holding just that file.